OsifResID.resource holds the base name of a resource bundle from another package, not the OSIF runtime bundle. Any lookup through that constant loads the wrong messages, or fails to find a bundle at all. It should resolve to the OSIF runtime resource bundle, and a test should guard this.

Today OsifResID.resource is set to "oracle.sysman.oip.oipc.oipcc.resources.OipccRuntimeRes". The Javadoc on the constant says it must be the fully qualified base name and must be updated if the bundle class is renamed or moved. It probably still points at the bundle's old location. Code that calls ResourceBundle.getBundle with this constant therefore gets the OIPCC bundle, or a MissingResourceException, instead of OsifRuntimeRes. The fix is to point the constant at "oracle.sysman.osi.osif.resources.OsifRuntimeRes". That keeps callers unchanged and keeps the constant as the single place that names the bundle.

A plain string compare in a test would just repeat the literal and would miss a later rename. So in OsifSuiteInstallerTest I'll call ResourceBundle.getBundle(OsifResID.resource) and assert the result is an instance of OsifRuntimeRes. That checks the real resolution through the class loader and fails if the name goes stale again. The test needs imports for ResourceBundle, OsifResID and OsifRuntimeRes.